The shared transition lambdas in ComposeTransitions, along with the surface transition, are built by calling the ComposableLambda constructor directly with arguments in the order (key, block, tracked). That ties them to an internal Compose runtime detail. They should be created through the runtime's supported factory instead, so the same shared instances keep working as the Compose runtime evolves.

Right now each static field in ComposeTransitions, such as expandTransition, collapseTransition, bounceTransition and dragTransition, is made with `new ComposableLambda(key, content, false)`. The content is a CloseButtonIcon value or SelectButtonContent.a. These instances are created once when the class loads and shared by every use, and that should not change. The trouble is that the constructor call depends on ComposableLambda's internal constructor signature. I would rather go through ComposableLambdaKt.composableLambdaInstance, the runtime's factory for untracked, class-load-time lambdas. Its parameter order is (key, tracked, block), so each call has to be reordered carefully to put `false` second and the content last. The integer keys must stay exactly the same, including the negative ones, because they identify the groups.

SurfaceTransitions.surfaceTransition gets the same treatment. Other holders of this pattern probably exist too, and I still need to search for any remaining direct ComposableLambda constructions. A test should check three things: each field is non-null, the same instance is returned on repeated access, and invoking it still renders the expected close or select button content.